In the empty-year view, the flag that decides whether the step button goes to the next or the previous year is called `upcoming`. It is true for a past year, so the name says the opposite of what it means, and a comment has to warn about that. The name should describe the step direction so readers are not misled.

In YearEmpty, every year other than thisYear gets a CyrorioButton. It is labelled with the neighbouring year and calls onStep with a boolean. That boolean is `year < thisYear`, which is true for a past year. The variable holding it is named `upcoming`, and the comment above it opens with "Despite the name, this is true for a past year". A name that needs an apology is a trap. Someone could later read it as "the year is in the future" and invert the label or the onStep argument.

The value really means "step forward toward thisYear", so I am renaming it `forward` and dropping the apology from the comment. I keep the explanation of why the target is one year closer. I could instead flip the condition and keep `upcoming`, but that would change what onStep receives, and its callers probably depend on the current meaning. This is a rename only, so behaviour does not change. The current year still gets no button, a past year still shows year + 1, and a later year still shows year − 1. A test should check the label and the onStep argument on both sides of thisYear, and that no button appears for thisYear itself.